When the review list has already paged past page 1 and a "REFRESH_REVIEWS" broadcast comes in, the refresh reloads the current page and not the start. New reviews never reach the top, and later scrolling can repeat or skip entries. A refresh should start again from page 1 so the newest review shows first, and the list should keep paging onward without duplicates.

In ReviewsActivity the broadcast receiver, on "REFRESH_REVIEWS", calls getUserReviews(false,page,clickedItem) or the food-review equivalent with whatever page the list has reached. After the user scrolls into page 2, page stays at 2. The refresh then fetches page 2 again, and the newest review, which lands on page 1, is never fetched. The simplest fix is to call reinitializePage() before the fetch in the receiver, so both the user-review and food-review branches start over at page 1. I'm assuming reinitializePage resets the page counter and probably the loaded data or flags. That still needs a look, because if the old items stay in the adapter, page 1 would be appended on top of them and repeat entries. I'll also update the receiver comment.

In ReviewTest, after the list has paged to 51 items, I'll add a 52nd review with a new dish and send the broadcast. The test should pin down that "Review 51" is at position 0, that the count becomes exactly 52, and that "Review 0" sits last at position 51. Together these show the refresh restarted from page 1. The list is still scrolled to its end, so it pages on after the refresh, and the fixed count of 52 catches any repeats or gaps.